The premium subscription screen takes an argument that only describes an "intro type", but what it really needs is where the user came from. It should accept a general origin so any entry point can report it. The intro dialog must keep reporting INTRO and keep building cleanly.

Today the intro dialog opens PremiumSubscriptionFragment.newInstance with contentType NONE and a named introType argument set to AdBannerType.INTRO. Since the factory's parameter is being renamed to describe the originating transition, this named-argument call site has to follow. The value stays AdBannerType.INTRO so the subscription screen still knows it was opened from the intro. Other callers of newInstance probably need the same rename and still need a look. How the fragment reads and stores that argument also needs checking, so the saved origin does not drift from the old key.

In the page-change callback, the code assigns binding.introductionFlag through Kotlin property syntax once scrolling reaches SCROLL_STATE_IDLE. I am switching to an explicit setIntroductionFlag call. The likely reason is that the generated binding does not expose a usable Kotlin property for this variable. The condition does not change: the flag is true only when selectedPage equals itemCount - 1, and false while selectedPage is null. A test should pin that the flag turns true only after settling on the last page, and that the subscription screen receives INTRO as its origin.